The MCP settings code should read more like plain, idiomatic Kotlin. Settings decoding names the serializer explicitly, and the feature's Koin wiring depends on generated definitions. The tidy-up must not change what is stored or how a corrupt settings file is handled.

Right now the DataStore serializer's read path decodes the file's bytes as a string and hands them to PumaJson.decodeFromString together with Settings.serializer(). I want to use the reified decodeFromString<Settings> form and add the kotlinx.serialization.decodeFromString import for it. For a @Serializable class, the reified call should resolve the same serializer, so decoding behaves the same. The surrounding try still catches SerializationException and rethrows it as CorruptionException, so a malformed or truncated file still goes to a corruption handler if one is set. I am keeping that wrapping as it is rather than widening the catch.

This is part of a wider cleanup. The Koin module moves from KSP-generated definitions to direct constructor calls for the tools and the connection manager. The tools and the connection manager stay singletons, because tools must survive server restarts and the connection manager must stay shared. A test should round-trip a Settings value through write and read. It should also check that garbage input still surfaces as CorruptionException.